The transfer type analytics still take the local `Country2` type for the source and target of a transfer. Most of the code base is moving to the shared domain `Country` entity. While these signatures keep the local type, callers that hold a shared `Country` cannot report type-selected or type-continue events without converting it first. The analytics should accept the shared entity directly.

Today `TransferTypeAnalytics2` exposes `trackTypeSelected` and `trackTypeContinue`, and both take `sourceCurrency` and `targetCurrency` as `Country2`. They hand these to the private `buildTransferKey`, which joins the two `id` values with an underscore, for example "10_20". Many neighbouring types are switching to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`: providers, phone state, recent phones, navigators, service responses and transfer models. So this class should take the same type, and callers can pass what they already hold. I prefer changing the parameter types to adding an overload or a mapping step, because keeping `Country2` around here would only keep the old type alive.

The key logic relies on `Country` having an `id` that concatenates with strings the same way `Country2.id` does. If it were numeric rather than a string, `+ "_"` would not compile, so I need to check its type. Apart from the new import, only the three signatures change, and the event bodies stay as they are. Callers probably already move to `Country` alongside the other files, but I should check them. A test should confirm that countries with ids 10 and 20 still produce the key "10_20" in both events.